A contact with several phone numbers, emails or addresses only shows the first of each when it is read from the address book, and the rest are silently dropped. A contact saved with no name and no phone number also gets no display name, even when it has an email or an address. All entries should be kept, and the display name should fall back to the first non-empty email or address.

In ContactUtil the phone, email and address readers each wrap their body in `if(cur.moveToFirst())`. That reads exactly one row, so every entry after the first is lost. I will change each one to `while(cur.moveToNext())`, which starts from before the first row and walks every row. The column index lookups sit inside that block, so they will now be re-run on every row. That is harmless. `getDisplayName` chains phones, emails and addresses with `else if`, and its comment says only the first non-empty list is searched. A non-empty phone list whose numbers are all empty therefore returns null without looking at emails. I am splitting that chain into separate `if` blocks so an all-empty list falls through, and updating the comment to match. Name still wins first.

In the test, the mocked phone and email cursors each get a second row, and I assert that `phones.get(1)` and `emails.get(1)` come through. I am also adding a test that saves one contact with only an email and one with only an address, and checks that both appear by those values in the home list. Separately, TextDispFragment's export would throw on a null `mBodyText`, so it now writes an empty string in that case.